The WeChat callback screen does not pick up a usable WeChat API from the application, and a WeChat share that succeeds is always reported as failed. The screen should use the app's shared WeChat API and report share results correctly.

Right now WXEntryActivity sets its api from LeshangxueApplication.f. That field has an unclear name, and it is probably not a created IWXAPI at all. Because handleIntent runs on api as soon as onCreate sets it, the application must already hold a real instance by then. So the application now gets a clearly named static wxApi, created in its own onCreate through WXAPIFactory, and the activity reads that. I keep one shared instance on the application rather than creating one in the activity, because the existing comment already expects the field to live there. The app id passed in is null because this build has none, so whether the API needs registering probably still needs a look.

For share replies (type 2), success is tested as errCode == 200. That is an HTTP-style value that WeChat does not use: its OK code is 0. As a result, every share ends up in ShareResultHandler.onShareResult(false). Comparing against 0 fixes this, and any other code, such as a cancel, still counts as failure. The auth branch stays as it is. A test should check that errCode 0 reports true, that any other code reports false, and that the activity's api is the application's wxApi.